The bookmarks fragment's loader task is harder to read than it needs to be. Its overridden methods carry comment annotations naming the superclass (for example "// android.os.AsyncTask" sitting between @Override and the method, and "// androidx.fragment.app.Fragment" after @Override on the lifecycle methods). The background query also goes through one-off local aliases for the outer fragment and its PDF path. I'd like this cleaned up so the code reads like hand-maintained source. Loading, the query, the ordering and the adapter setup must behave exactly as they do now.

Right now the inner AsyncTask in BookmarksFragment has three overrides: onPostExecute, onPreExecute and doInBackground. Each one has a "// android.os.AsyncTask" comment wedged between @Override and the method signature. The fragment's onCreate, onCreateView and onViewCreated each have "// androidx.fragment.app.Fragment" trailing the annotation. These comments say nothing the @Override and the class hierarchy don't already say, and they put noise between the annotation and the method, so I'll drop them.

In doInBackground, the path is first copied into a local `str`. That local is used only once, as the selection argument for the "bookmarks" query. Later a local `bookmarksFragment` aliases BookmarksFragment.this only to construct the BookmarkAdapter. I'll inline both and refer to BookmarksFragment.this.pdfPath and BookmarksFragment.this.context / emptyView directly. Another option is to drop the qualifier completely, because the inner class can see the outer fields unqualified. I'm keeping the explicit BookmarksFragment.this so the code matches the existing qualified reference in DbHelper.getInstance and it's obvious which object owns the fields. The alias bought nothing either way.

Behavior has to stay identical, so the edge cases are about evaluation order. The path is still read on the background thread, now inside the try, just before the query runs. The original copied it a few lines earlier, but it's the same field read on the same thread with nothing in between that writes it, so the value can't differ. The adapter is still built in the background and attached only in onPostExecute, and the existing comments describing that stay. I'm leaving the `database.getClass()` statement alone. It's odd, but removing it is outside this cleanup and probably harmless to keep. The query columns, the selection "path = ? " and the "created_at DESC" ordering are unchanged.

No other files need to change. A test, if one exists or gets added, should pin down that for a given pdfPath the fragment lists only bookmarks with that path, newest created_at first. It should also check that when there are no bookmarks the list gets no adapter and only the empty view shows, which is the behavior the onPostExecute comment describes.